The estimated budget, requisition start/end date and "not applicable" labels are read through standalone static helpers on LocalizedLabels, while most other labels come from its shared instance. Every screen should take these labels from the one shared source. The posting header decides cost visibility by matching its title text against these labels, so any mismatch hides the cost.

In setEstCostVisible, the header computes showCostTitle and showCostAmount with the same chain of equals checks. Each check compares estCostTitle's text against labels built for the current context. The estimated budget entry uses the static LocalizedLabels.estimatedBudget, while its neighbours such as getBaseRate and getMaxBillRateLabel go through LocalizedLabels.instance. The cost_title text is produced elsewhere, for example in ProjectPostingDetail. That code is moving to the instance's estimatedBudgetLabel, so this comparison has to read the label from the same place. If it does not, the text may stop matching and both the title and the amount would be hidden.

I am swapping only the estimated budget check. I leave baseSalary and the other entries alone, and I apply the same swap to both booleans, as the comment says they must give the same visibility. The other label sites also change: the quote and request views, the engagement and workforce rows, and the request cell. Whether the old static helpers can then be dropped still needs a look for remaining callers. A test should set the header title from the project posting's cost_title and check that the title and the value both end up visible. It should also check that an unrelated title leaves both hidden.